In PhotosActivity, the flag `userInfoLoaded` actually records whether the shown album belongs to the current user. It has nothing to do with loading user info. That misleads anyone reading the album or photo logic. Rename it so the name says what it means. Also fix other misleading names in the same area.

Right now AlbumInfoConsumer sets `activity.userInfoLoaded = true` when the account uid matches the album's uid. Two null uids also count as a match. AlbumPhotosMapper reads the flag to choose "mylist" or "list". PhotosActivity resets it to false when a new intent arrives, and it skips `addHeaderView` when the flag is true. Every use is about "is this my own album", so `isOwnAlbum` is the accurate name. I am keeping it a plain field with the same semantics rather than turning it into a computed property. The consumer's doc comment about non-zero codes leaving the flag alone, and the mapper's ordering comment, both need to name the new field.

This is a pure rename, so behavior must not change. A test should still check that a matching uid (including both null) yields the "mylist" request and no header. It should also check that a non-zero code leaves the flag untouched. While I'm here, I'll rename `secondFragment` to `meFragment` in MainActivity. I'll also rename `showAlbumOptionsDialog` to `showSetPriceDialog`, since it opens a PriceInputDialog, and update the AlbumActionHandler caller and its doc.